The trading forms (order, open, close, edit position, edit pending order) give their lot and price fields the bare number 8914 as input type. Nobody can tell from reading it what keyboard it asks for. These fields should refer to one shared, named decimal-number setting, so intent is clear and all forms stay in step.

In OrderView, both priceEditText and lotEditText call setInputType(8914). The same literal appears in OpenView, ClosePositionView, EditPositionView and EditOrOrderView for their lot, limit, stop and price fields. The number is unexplained, and it is copied by hand into every form. If someone later needs to adjust the keyboard for numeric entry, they have to find every copy, and one form could easily drift from the others. I will point all of these fields at the decimal-number constant in GuideConstant and import it in each view. A private constant per class would only spread the duplication around.

I still need to check that GuideConstant.NumberDecimal has the value these fields should use. That matters most for price fields like priceEditText, which start empty and are filled from quotes. A test should pin down that each of these EditTexts reports the shared constant as its input type. It should also check that a lot such as "1" and a decimal price can still be entered.